The session class that wraps the TokBox video session declares its dependencies with short, unreadable type names: the scheduler, the observables for mute and visibility events, the subjects for publishing state and stream count, the disposables for its subscriptions, and the Guava helpers used when walking subscribers. Nobody can tell from the code what the constructor expects or what the fields hold. The class should use the ordinary, recognisable RxJava and Guava type names for the same types, and behaviour must stay exactly as it is. The dependency interfaces and the room manager that work with this class need the same treatment so they match.

Today the TokboxSession constructor takes a `u` for the observe scheduler, two `o<...>` parameters for mute and visibility events, and two `io.reactivex.j.d_2<...>` parameters for publishing state and stream count. The fields hold `io.reactivex.b.b_2` values for the mute and visibility subscriptions. The subscriber loops call `as.c(subscribers.values(), q.b())`. The names are unclear, and a reader has to guess that `u` is a scheduler and `d_2` a subject. The comments around the fields already describe streamCountSubject as something that "emits", and the RoomSessionManager that feeds these values builds them with a publish subject and behaviour subjects. That supports reading them as RxJava types.

The fix is to name each type for what it is: `Scheduler`, `Observable`, `io.reactivex.subjects.Subject`, `io.reactivex.disposables.Disposable`, and on the Guava side `Iterables` and `Predicates`. I update the imports to match. Nothing about behaviour should move. The same objects go in, the same fields hold them, and the same calls run. I keep the fully qualified form for `Subject` and `Disposable` in the field and parameter declarations because that is how those declarations are already written, and it keeps each change small and easy to check.

I could leave TokboxSession alone and only add comments saying what each short name means. Comments drift from the code, though, and the confusion would still show up in every caller and every DI interface. Renaming the types themselves is the fix that actually makes the signatures readable. It is also the same kind of change the room manager and the component interfaces need, so the whole set stays consistent.

The subscriber iteration deserves care. Both the unsubscribe path and the audio toggle call a filtering helper on `subscribers.values()` with a predicate. That is probably a filter that skips null entries before the loop calls `session.unsubscribe(subscriber)` or `subscriber.setSubscribeToAudio(enabled)`. I only change the class names there and keep the member calls `c` and `b` as they are. Those method names are still unclear, so I need to check that they resolve on `Iterables` and `Predicates` in the library build this project links against. The early branch that logs when `subscribers` is null or empty stays the same.

This class cannot change on its own. RoomSessionManager builds the subjects and holds the scheduler, so its declarations have to use `Subject` and `Scheduler` too. AppComponent, AppComponent2 and the generated Dagger component expose and provide the schedulers, subjects and observables, so their signatures have to agree as well, or the types will not line up when they are injected. Those files also carry other short names, such as the bus and the HTTP client, which get the same treatment. Any other place that constructs TokboxSession or calls these getters still needs a look.

A test should pin down that nothing changed in behaviour. Constructing a TokboxSession with a test scheduler and plain subjects should still work. Toggling audio should still call `setSubscribeToAudio` on every non-null subscriber and skip null ones, and unsubscribing should still log and return when there are no subscribers. Beyond that, the main check is that the project builds with the new signatures across every caller.